The class everyone uses for the user's session and profile state is called `CityStorage` and sits in the storage package. The name suggests it only holds the selected city. In fact it also answers authorization, calendar preferences, feature variants and preloaded-data updates. Callers across the app should refer to it by a name that matches what it holds.

In the booking-confirmation screen, `userProfileStorage` is a lazily built `CityStorage`. `addToCalendar` takes one as a parameter so it can read `isNeedToAddToCalendarAutomatically`. Elsewhere the same class answers `isAuthorized`, `getCityName`, `featuresVariants`, `featuresExtended` and a companion-level `preloadedDataUpdated()` stream. Callers even name their local fields `userStorage`, `filterStorage` or `userProfileStorage` to hide the mismatch. The cause is simply a misleading type name and package. I am switching every reference to `app.profile.UserSession`, next to `AppSharedPrefsStore`. I am not splitting the class into city and session parts, which would be a bigger redesign than this rename needs.

Most call sites only change their import and constructor call. In this file, the lazy field's type and the `addToCalendar` parameter type change with it. Behaviour should stay the same; `AppModule` still builds separate instances for `CommonModuleAppInfo` and `PrivafenService`. One caller needs a closer look: `UpdatePreloadedCollector` now calls `tryEmit(Unit)` in place of `b(null)`. That probably means the preloaded stream becomes a Unit-typed flow, and its subscribers need checking. The remaining files still importing the old path also need updating. A test should confirm the automatic calendar flag still reads the same stored preference.